In the video recommendation feed, a logged-out user who follows no stars sometimes gets no "add follow" prompt. The pull-to-refresh may also not finish, because only missing lists count as "nothing followed", not empty ones. Separately, unregistering the broadcast receiver should not depend on the fragment's context.

When the user is not logged in, the refresh path in VideoRecommendFragment reads userFollows from UserFollowParamSharedPreference and starInfoItems from StarWithVideoFeedSharePreference. It treats the user as having nothing to request only when both are null. Once a user has unfollowed everything, the stored lists are probably empty rather than null. The check then fails, the prompt and empty feed are skipped, and the code goes on toward a request with no stars. I'll widen the condition so that each list counts as absent when it is null or has size zero, and both must be absent for the branch to run. That keeps the rule that one non-empty list is enough to continue. A test should cover null/null, empty/empty, null/empty, and one non-empty list.

In the receiver cleanup, mContext may already be gone, or may differ from the context used to register, when the fragment tears down. Today the exception is just swallowed, so the receiver can stay registered. Switching to IdolApplication.getContext() only works if registration also uses the application context. I still need to check where the receiver is registered.